CreateAbhaActivity is being rewritten in Kotlin. Its ABHA creation callbacks should become ordinary instance methods instead of static helpers that take the activity as their first argument. Every observer and click listener that routes into the activity has to keep building and dispatching to the same handler for the same kind.

In ProfileResponseObserver, kind 0 calls the static CreateAbhaActivity.handleCreateAbhaUsingMobileResponse11 with the target cast to CreateAbhaActivity and the value cast to CreateAbhaUsingMobileResponse. Once the activity is a Kotlin class with this handler as a member, that static form no longer exists and the call fails to compile. So I keep both casts and call the method on the cast target, passing only the response.

Kinds 1 and default still go to CreateAbhaProfileActivity and DisplayAbhaCard as static calls, and I leave those alone. The same rewrite is needed at every other CreateAbhaActivity call site: AddressSearchObserver, OtpResponseObserver, ActivityResponseObserver and the click listeners. The Kotlin member must be non-private so this Java caller can reach it. A test should check that kind 0 delivers the response to the activity's handler and that a target of the wrong type still throws ClassCastException.